The normal-plan per-factory calculation (issue 15) needs to know, for each factory cycle row, which store it covers and which store actually delivers it. Today the calendar production record carries only factory, material class and production day. Without the rest, a store delivered through another store cannot be resolved, and the calculation cannot be limited to a date range.

CalendarProdEntity currently holds factoryId, podMatClassId and proDay with plain getters and setters. The new normal-plan calculation reads factory config cycles: a store, its delivering store, and possibly no delivering store at all. It also scopes its work to a date window. So the same object has to carry a row id (cguid), storeId and toStoreId, plus startDate and endDate as query bounds.

I'm adding these as plain fields with accessors and no new query class, which keeps them in line with the existing fields. The mapper SQL that fills or filters on them probably needs updating too, and that still needs a look. Near this class, ProSupportEntity and ProSupportPredictEntity also receive real fields.

Since toStoreId can be null, callers must not assume it is set. The test should pin down that a T5S2 row resolves to T5S1, and that a cycle with a NULL toStoreId does not break the calculation.